The WebChromeClient callbacks in TradeFragment use meaningless parameter names (`i` for progress, `s` for the page title), and the Javadoc documents `s`. This makes the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Inside TradeFragment's anonymous WebChromeClient, onProgressChanged takes `int i` and passes it to progressListener.onProgress. onReceivedTitle takes `String s`, calls super, and then calls titleListener.onTitleReceived only when the title is non-empty and the view's URL does not contain it. The Javadoc tag reads "@param s". The names tell a reader nothing, so I am renaming them to `newProgress` and `title`, which match the meaning of the values. The Javadoc must be updated at the same time or it will describe a parameter that does not exist. This is a pure rename: the null checks, the TextUtils.isEmpty guard, the getUrl().contains test and the super call all stay exactly as they are.

WebFragment3 has the same `i` in its onProgressChanged, which feeds onProgressChanged3, so I will rename it there too for consistency. Other web fragments may use the same naming and still need a look. Behavior does not change, so no new test is needed. It is enough that the code compiles and that the existing progress and title callbacks still fire.